The payment screen no longer builds against the reworked shared models and view model. Course entries now carry a differently named "in cart" flag. The pay response holds the Alipay order string under a new name. The order-query result holds its order under a new name. The trade number is reached another way. Purchase lists come in as read-only lists. Please bring the payment screen in line with these APIs without changing its behaviour: cart marking, WeChat and Alipay payment, result checking and push tagging should all work as they do now.

The payment activity touches the shared entities in several places. In initData it fetches the cart after the account info and sets addCart on every vnMo whose vn appears in the cart. Removing an item clears that flag, and adding one sets it. The auto-added vn 6 entry sets it too. On the Alipay branch it passes it.orderInfo to aliPayFun. In payResult it calls payQuery with viewModel.outTradeNo and reads it.ordersData.status. setJPushTag takes a MutableList<PayMo>?. All of these depend on member names and types that the shared layer has now changed, so the file stops compiling.

The other screens show the new shape. OverSystemActivity and ShoppingCartActivity now call viewModel.getOutTradeNo(). The new LoginActivity declares setJPushTag(payList: List<PayMo>?). BankPointActivity's upDate takes a List. So the cart flag becomes isAddCart, the Alipay string is read from alipay, the query result's order is read from order, and the trade number comes from getOutTradeNo(). This is a rename-and-retype follow-up, not a logic change. I keep every condition as it is. The payResult check still treats any status other than "0" as paid and calls delCart when isCart is set. The vn 6 handling and the indexOf-based updates stay the same.

I could keep the old names by adding compatibility aliases on the models or the view model. That would leave two names for the same state and hide the real API from the other callers being migrated. Updating the call sites matches what the rest of the codebase is already doing. For setJPushTag, taking a plain List<PayMo>? is the honest signature: the method only reads the list with isNullOrEmpty and iteration, and the payList it now receives is probably read-only, so a MutableList parameter would not accept it.

The edge cases stay exactly as they are. The comment at the add-to-cart path already notes that indexOf returns -1 when vnMo is missing from vnMoList and the write then throws. I change only the property name there. A null or empty payList still leads to JPushHelper.setNotBuy. I also need to check that the alipay field has the same content as the old orderInfo, the signed order string the Alipay SDK expects, because a mismatch would compile but fail at payment time. The same check applies to order versus ordersData, so that status keeps its meaning. The comment in initData that names the flag should be updated to the new name so it stays accurate.

A test should cover these points. Cart entries returned at startup mark the matching vnMoList items with isAddCart, and removing an item clears it. The Alipay path hands aliPayFun exactly the alipay string from the pay response. payResult queries with the trade number from getOutTradeNo() and treats a status of "0" in order as unpaid and anything else as success. setJPushTag with a read-only list produces one alias per course name, in list order.